The level-entry parsing code works, but it is harder to read than it needs to be. Mapping between temporary punishment types and their permanent counterparts takes long, old-style switch blocks that use a mutable local and breaks. The parse path also builds short-lived locals, including a permanence flag that can only ever be true at that point. I'd like this code made shorter and clearer so it is easier to review and maintain. Behaviour must not change: parsing results, thrown errors and the type mappings should all stay exactly as they are.

Right now toPermanent and toTemporary each declare a local PunishmentType, switch over the input with braced case blocks that assign it and break, and return the local at the end. Each maps five pairs: TEMPBAN and BAN, TEMPMUTE and MUTE, TEMPVOICEMUTE and VOICEMUTE, TEMPIPBAN and IPBAN, TEMPIPMUTE and IPMUTE. Every other type falls through a default that hands the input back unchanged. In the parse method, the "permanent" keyword branch stores toPermanent(baseType) in permType before building the entry. The branch for an explicit type with no duration computes isPerm as !explicitType.isTemporary().

That isPerm calculation is the one spot that reads as if it carried logic, but it doesn't. A temporary type with no duration already throws an IllegalArgumentException just above it, and the existing comment says explicitType is never temporary there. So isPerm is always true. Passing true directly states the real invariant and drops a condition a reader would otherwise try to reason about. The permType local adds nothing either, so I can inline the call.

For the two mapping methods I'll use arrow-form switch expressions that return directly. The type is a record, so the project already targets a Java version that supports switch expressions. I also considered moving the mapping onto the PunishmentType enum itself, or using a lookup map. That would touch another file and change where callers look for this logic, and the request is just to tidy this file. A switch expression keeps the five pairs right next to each other and easy to compare across both methods. I'll keep the default arm returning the input, because both methods promise that types without a counterpart come back unchanged. A switch expression over an enum with a default arm is exhaustive, so adding enum constants later won't break compilation.

None of the error messages, the -1L duration sentinel, the raw string passed into the record, or the duration-parsing path will change. Since toPermanent and toTemporary keep their public static signatures, other callers should be unaffected, though a quick search for their uses is worth doing.

The tests should lock in the behaviour the refactor must preserve. Each of the five pairs should convert correctly in both directions. Applying toTemporary after toPermanent should return the original temporary type. A type with no counterpart should come back as itself from both methods. For parsing, "permanent" with a temporary base type such as TEMPMUTE should give MUTE, -1, and permanent set to true. An explicit non-temporary type with no duration should give permanent true and duration -1. A temporary type with no duration should still throw with the same message.